The collect-fee view model test checks the state flow end to end: loading, saving, and the receipt stored in Room. It never draws the screen. A crash or broken composable in the collect-fee screen, whether in the loaded form or in the done/receipt view, would pass unnoticed. We want the test to also draw the screen, at desktop size and inside the app's theme, for both the loaded state and the finished state. The screen's own code paths then get exercised along with the real data the view model produces.

Today `collectingTheDueMonthSavesTheReceiptAndLowersTheDue` seeds a school, waits for the loaded `CollectFeeUiState`, and asserts the single-layout amount and receipt number. It then calls `interActor.save()`, waits for `done` or `saveError`, and checks the totals and the Room receipt. `CollectFeeScreen` itself is never composed, so anything that throws during composition with real state goes unseen. I want to compose it headlessly with the exact states the view model emits. Those states are richer than hand-built fixtures and cover the single-fee layout and the done view.

I'll use `ImageComposeScene` at 1280 by 800 and wrap the screen in `LorrizaTheme(false)` and `AppTheme(ScreenType.Desktop)`. That way the composition locals the screen probably reads are present, as they are on the route. A small `render(state, interActor)` helper renders one frame and closes the scene, so no scene leaks between calls. I call it once after the loaded assertions and once after the done assertions. I'd rather do this than add a separate UI test with fake state, because the point is to draw what the real view model produces.

One dependency is outside the parameters: the screen's lesson link pulls the session from Koin, as the app does. So the test class loads a Koin module providing `school.sharePref` in an `init` block. This assumes a Koin context is already started by the test fixture; that needs a look, since `loadKoinModules` fails without one. Also check whether modules from earlier test instances need unloading in `tearDown`. The test only pins down that both frames render without throwing. Pixel comparisons would be brittle, and the existing assertions already cover the data.